When a user opens the Business Loan screen, the app does not record which loan type the current session is for. Later steps and shared code therefore cannot tell that the flow belongs to a business loan. Opening the screen should mark the session as "Business".

Right now `BusinessLoanActivity.onCreate` calls super, inflates `activity_goldloan`, and sets up the toolbar titled "Business Loan". Nothing in it tells the rest of the app which loan product the user picked. Several activities share the same layout and the `LoanEligibilityActivity` base, so downstream code probably cannot tell them apart. The same need applies to the Personal, Education, Home, Gold, Vehicle and Consumer screens, and each gets its own label.

I'll call `AppConstants.setSessionToken("Business")` right after `setContentView` and import `AppConstants`. I'm not passing the type through intent extras, because shared code can read a static session value without threading it through every screen. The value is overwritten whenever another loan activity is created, so returning to a screen that isn't recreated could leave a stale token. That needs a look. A test should confirm that launching this activity leaves the session token equal to "Business".